The network service classes spell the per-request time value as "timeStrap" everywhere it is captured and sent, and the metadata helpers in TfzHttpUtils are spelled "Mate" instead of "Meta". These misspellings make the code harder to read and search, and callers of the helpers have to type the wrong word. The misspelled names should be corrected consistently across the login, payment and utility code, with every caller updated, while the requests sent to the server and the values read from the manifest stay exactly as they are today.

Every request-building method in LoginService (login, register, bindPhoneCode, bindPhone, findPassword, findPasswordCode, findPasswordCodeCheck, logout, changePassword) starts the same way: it reads System.currentTimeMillis() into a local long called timeStrap, uses that value once when computing signStr, and appends it again as the "&time=" parameter in the StringBuilder. PayService repeats the same pattern in alipayUpload, UpmpUpload, getPayResult and wechatUpload. The name is a misspelling of "timestamp", and since it is copied into every method, anyone grepping for how the time parameter is produced finds nothing under the obvious word.

There is nothing functionally wrong here; the need is purely readability and consistency. The two uses in each method must refer to the same captured value, because the time sent in the query string has to match the one folded into the signature. So the rename has to touch both occurrences in each method together. If I renamed only one, the method would not compile, which is reassuring: the compiler catches any half-done edit within a method. I will keep the value captured once per method rather than, say, calling currentTimeMillis() inline twice, since two calls could straddle a millisecond boundary and produce mismatched values.

I considered pulling the repeated capture-and-sign preamble into a helper in BaseService, since the code plainly suggests it with nine near-identical copies in this class alone. I am not doing that now. A refactor would change structure in a change meant to be a spelling fix, and getPayResult in PayService builds its sign differently from the others, so a shared helper would need more thought than a rename warrants. Keeping this a straight rename means the emitted request strings are byte-for-byte what they are today, and reviewing it is trivial.

One thing I still need to check is whether BaseService or any subclass has a field named timestamp. A local of the same name would shadow it silently in these methods; that would not change behaviour here because the locals are only used locally, but it is worth confirming so nobody is confused later. The comment in getPayResult stays as it is; I am only changing the variable name on those lines.

The TfzHttpUtils side is different in kind: getIntFromMateData and getStringFromMateData are public static methods, so renaming them to getIntFromMetaData and getStringFromMetaData breaks every call site. I need to find and update all callers across the project in the same change, and if anything outside this codebase (an integrating app) could call these helpers, that is an API break that probably needs noting. The bodies stay the same: both still go through getMetaData(ctx), the int version returns 0 when metadata is null, and the string version returns null for a missing bundle or value.

For tests, the meaningful thing to pin down is that nothing observable moves. For a fixed clock value, each service method should produce the same request body as before, with the "&time=" value equal to the timestamp used in the sign and parameter order unchanged. For the utility, a test should confirm the renamed helpers return the same results as before for present keys, missing keys, and a context with no metadata bundle. A full build is the main guard that no caller still references the old names.